The shimmer list binding class for the upcoming-workshops section still refers to helpers through opaque names. The include table is an `h1.u_2` filled through `P`. The field-change hook is `l`. Text is set through `com.bumptech.glide.d_2.f0`, and the visibility adapter comes from an `adapters` package. Related binding classes in the project now use the standard data-binding names and argument orders, and this file should match them. A reader should be able to see what each call does: set up includes, handle field changes, set text and toggle visibility. The rendered behaviour must stay exactly the same.

Today the static include table is an `h1.u_2` sized 11. It is filled with `P(3, slotIndexes, layoutIds, layoutNames)`, which puts five `shimmer_workshops_full` includes in layout slot 3 and binding slots 6 to 10. The field-change override is `l(localFieldId, fieldId, object)` and returns false. In the bind step, the title and workshop-count texts are set through `d_2.f0`, and visibility goes through `BindingAdapters` imported from `adapters`. None of these names tell a reader what the call does. The other binding classes are moving to `IncludedLayouts.setIncludes`, `TextViewBindingAdapter.setText` and `view.utils.BindingAdapters`, so this file should follow them.

The part that can go wrong is the argument order. The new `setIncludes` takes the layout-name array second: (layout index, names, slot indexes, layout ids). The old `P` took names last. If I rename `P` but leave the arrays where they are, the call won't compile, because the `String[]` of layout names would sit where an `int[]` is expected. The same care applies to the field-change hook. It becomes `onFieldChange(localFieldId, object, fieldId)` with the object moved to the middle. The body only returns false, so nothing inside it depends on the order, but the signature has to match what the base class declares, or the override won't compile. The text calls are a direct swap with the same (view, value) arguments.

I also need to check the parts of the file outside these hunks. The constructor and the other overrides may still use old helper names, and those probably need the same renaming the sibling classes got, such as `mapBindings`, `setContainedBinding` and `setRootTag`. For a test, I would bind a model and assert that all five shimmer skeletons inflate into slots 6 to 10. I would also check that the title and status texts render, and that visibility still follows the model's flags.